Opening a theme archive entry by path never releases the archive. The ZipFile stays open after the caller closes the returned stream, and also when the entry is missing. Repeated theme loading therefore piles up file handles. The archive should be released once the caller closes the stream, or immediately when no stream is returned.

Right now openEntryStreamFromPath builds a ZipFile from the path and hands back whatever openEntryStreamIfPresent returns. Its doc comment even says the ZipFile is not closed, because the stream reads from it. Nothing ever closes it. When the entry is absent, the ZipFile is simply dropped while still open. When the entry exists, closing the entry stream does not close the parent ZipFile. Either way the handle lingers until finalization, if that ever happens.

I'll keep the method signature so callers don't change. If the entry stream is null, I close the ZipFile on the spot. Otherwise I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, closes the ZipFile. That way the archive is released even if closing the entry fails. The zipFile local becomes final so the inner class can capture it. Callers that never close the stream still leak, and that's on them. I'll update the doc comment to match.

Tests should check two things. Closing the returned stream closes the archive. A missing entry returns null with the archive already closed. A corrupt archive should still quietly give null.